The VPN state holder is meant to be used from outside the VPN module. It exposes its UI state as a stream and as a snapshot, but the UI state type and every one of its variants are internal. That means callers outside the module cannot observe the session state or branch on Connecting, Connected, Disconnected and the other states, and a public interface cannot expose that type at all. The UI state model should be part of the public API so the holder's contract compiles and is usable.

Right now VpnUiState is an internal sealed interface, and Connecting, Connected, Disconnecting, Disconnected, ServiceUnavailable and Checking are each marked internal too. VpnStateHolder is a public interface. Its state property should be a StateFlow<VpnUiState>, replacing the property type it uses now, p1_2, whose meaning is unclear. Kotlin will not let a public member expose an internal type, so the holder's contract cannot name VpnUiState while it stays internal. I am also changing connect and disconnect to return CommandResult, and that is part of the same public surface.

The other route the code suggests is making VpnStateHolder internal and only publishing VpnClientApi, which now returns Flow<VpnState>. But the holder is explicitly the lifecycle controller that consumers drive, so I drop internal from the sealed interface and all its variants instead. Internal code such as VpnStateCache and the new initial-state factory can keep using the now-public type with no trouble. One cost is that the data classes' constructors, copy and componentN functions become public API. Any future change to their fields counts as a breaking change.

The constructors also take DisconnectReason, UnavailableReason and LastKnownStatus. If any of these are internal, the compiler will reject the public constructors, so I still need to check their visibility. For tests, I want to pin down that code outside the module can collect holder.state and exhaustively `when` over every VpnUiState variant. I also want to check that Checking still carries the cached last-known status hint.